In c_StringBuilder.p_ResizeArray, the local that holds the computed power-of-two array size is named t_temp, which says nothing about its role. Rename it so the resize logic reads clearly, with exactly the same behaviour: same sizes, same shrink rule, same early returns.

p_ResizeArray starts a local at 2 and doubles it until it reaches t_targetSize, using the current m_length when the target is negative. It returns early if that value equals the current array length, or if it is smaller and t_shrink is false. When m_characters is empty it allocates a new array; otherwise it calls bb_std_lang.resize. The problem is only the name t_temp: the value is the capacity the array should end up with, and a generic name hides that. I'm renaming it to t_capacity in every place it appears, including the early-return comparison and both allocation calls. I'm keeping the control flow and the comparisons as they are, so this stays a pure rename. The same clean-up of vague local names is going on in the sound manager and boss classes.

A test should fix behaviour that must not change. A negative target sizes from m_length, and the result is always a power of two, at least 2. Shrinking happens only when t_shrink is true, and an equal size leaves the array untouched.